The banner tests for DianJin and Yijifen each work out the expected banner size on their own. Each one reads the default display and takes its shorter side over 160. If this rule changes, every copy has to be found and fixed by hand. The tests should share one definition of the banner scale so they stay in step.

In DianJinViewerTest, the check on the OfferBanner gets the WindowManager from the activity and reads the default Display. It sets scale to Math.min(width, height) / 160 and then expects a layout of scale*160 by scale*25. YijifenViewerTest has the same two lines for its BannerView. That copied arithmetic is the only reason either file imports Display and WindowManager. TestSupport already holds the shared helpers for launching and delivering, so I am moving the calculation there as bannerScale(Activity) and documenting the rule once.

I keep the integer division exactly as it is, so the expected sizes do not change. The assertions on width, height, gravity and visibility stay the same. DianJinViewerTest then drops its Display and WindowManager imports. I still need to check whether it uses Context for anything else before I remove that import too. The tests should go on pinning the banner to the display-derived multiple of 160x25.